Every instrumented test class has to remember to make the screens a test left open stop listening on EventBus. ProfileTest and HistoryTest borrow that cleanup from DevicesTest, which ties unrelated tests together. Any test that forgets lets stale screens react to later tests' events. Every test should get this cleanup without opting in.

Right now ProfileTest has an @After, forgetScreens, that calls DevicesTest.forgetScreens(). That helper lives in DevicesTest's companion and just forwards to AppSteps.forgetScreens(), which the companion's comment describes as making open screens stop listening on EventBus, as they would once destroyed. HistoryTest calls the same helper at the end of its restore(), and DevicesTest calls it in its own @After. So the cleanup depends on each class opting in, and HistoryTest imports DevicesTest only for this. Any new test class that forgets it probably leaves screens subscribed and can pick up events meant for the next test.

I want the forgetting to happen once for every test, in shared setup. Keeping a per-class hook, or moving the helper into a base class, would still need each test to join in. So ProfileTest drops its @After and the org.junit.After import. HistoryTest and DevicesTest drop their calls, the DevicesTest import, the companion helper and DevicesTest's now-unused EventBus import. I still need to check that the shared path actually runs after every test in each of these classes, including ones that fail partway. A test should show that a screen opened in one test no longer reacts to EventBus posts in the next.